The view-binding classes call lookup and click helpers through unclear names such as c_2.c, c_2.b, c_2.a and b_2, so it is hard to tell what a binding does or why it fails. Bindings should call the descriptively named ButterKnife helpers instead, with no change in behaviour.

Today BeautyFragment_ViewBinding looks up R.id.layout as a LinearLayout through c_2.c with the description "field 'rootView'". It keeps the result in a local variable and then reaches throw null, because BeautyFragment has no field to hold the view. The comment says the lookup still runs first, so a missing layout fails with its binding error before the throw. The sibling bindings follow the same pattern: c_2.b does the required lookup, c_2.a casts the found view, and b_2 with a method a is the click listener. In this file I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I leave throw null and the ordering as they are.

The other bindings need the matching swaps. c_2.b becomes findRequiredView and c_2.a becomes castView. b_2 becomes DebouncingOnClickListener, whose overridden method changes from a to doClick. If any listener keeps a, its override no longer compiles, so every call site has to move together. A test should check that a missing R.id.layout still fails in the lookup before throw null. It should also check that clicks still reach onViewClicked.